The general notification screen and several other Kotlin screens fail to build because they still call SessionConfig and the shared base fragment and view-model members through Java-style getter methods, which those classes no longer offer that way. The screens need to compile again and behave exactly as before: the same analytics on notification click, the same dictionary-backed adapters, and the same country name on deep links.

Right now the fragment builds its GeneralNotificationAdapter with getDictionaryRepository(), sends the click event through getAnalytics(), passes getDictionaryRepository() to the error handler, and hands SessionConfig.getCountryName() to checkDeepLinkViaInApp. These are probably failing because the dictionary repository, analytics and country name are now exposed as Kotlin properties, so the getter calls have no match. I could add getter shims to keep the old call style. But that duplicates accessors, and other Kotlin code already reads analytics as a property. So I'm switching each call site to property access: dictionaryRepository, analytics and SessionConfig.countryName. The rest stays as it is: the click still marks the notification read on every tap, context!! and activity!! are left alone, and the flavor check is unchanged.

The same fix applies elsewhere. Other deep-link callers and the account-detected sheets use countryName and packageName. The wallet view model uses error and walletResponse, and the account-detected view model uses isVendorAccountDetected. ShareProfileDialogFragment goes back to DeepLinkHelper.getInstance(), like the other callers. QuotationItemViewAdapter now takes showQuantity instead of isEditable, so I need to check the sense of that flag at both call sites. The whole project needs a compile, since more callers probably exist. Tests should pin down that a notification click still fires analytics and marks the item read, and that deep links still receive the session's country name.